The sample profile no longer builds because its `Price` values still pass two extra arguments, a `null` and a `16`, that the current `Price` constructor does not take. The sample data needs to match the current constructor so the sample profile compiles again. The amounts, labels and currency it shows must stay exactly as they are.

`SampleProfile` builds four `Price` objects: the top-level $100.00 one and the $200.00, $150.00 and $50.00 entries in the nested list. Each one passes an amount in minor units, a formatted string and `Currency.Regular("USD", "$")`. Then come `null`, `16` and a final `null`. Alongside this, the PDF reader code is moving to standard Compose runtime calls, and the `Price` shape is probably being trimmed at the same time, so these two middle arguments no longer line up. What the `null` and `16` meant is unclear to me, and I won't rely on it.

I could add a compatibility overload on `Price` that accepts and ignores the old arguments. That would hide stale call sites, so I'd rather drop the two arguments at each place and keep the final `null`. I still need to look over other `Price` callers in the project for the same pattern. A test should build the sample profile and check that every amount, formatted string and currency code is unchanged.